The red theme currently sits on the light palette, and the answer fields on the pinyin/meaning test screen get painted with a tinted colour as their text colour. Once the red theme moves to a dark palette, the typed answers are hard to read. The answer fields should carry the tint as their background and show the palette's text colour, so typed text stays legible in every theme.

When a lesson resets, this UiTask hides the dictionary note and feedback hint, clears the meaning and pinyin inputs, and calls setTextColor(579373192) on them. That fixed value sets the colour of the glyphs themselves. Under a light palette this was probably tolerable. The red theme is moving onto AppHelpers.applyDarkColors(), and gridColorDark there becomes a light pink meant for text. A hard-coded text colour ignores the active palette, so the typed answer can blend into the field.

I am keeping 579373192 but applying it as the field's background. The text colour then comes from ApkSignatureVerifier.gridColorDark, which every theme applier sets. I could have picked a different fixed text colour, but any fixed value breaks under some theme. Reading the palette follows what EditBuilder and TextLabel do now: they fall back to gridColorDark when no explicit colour is given. Both the meaning branch and the pinyin branch need the same pair of calls so the two inputs look alike. The pack-selector and ChoiceList border/background swaps belong to the same restyle. A test should check that after a reset both inputs have the tint as background and gridColorDark as text colour, under both the light and red themes.